When the QR access screen resumes its camera preview while a scan is still being waited for, scanned codes no longer reach the waiting scan, so access lookups never happen. After a resume, the pending scan should get its result as before.

Today the resume path checks that barcodeView exists, then calls resumeCameraPreview() with no arguments. The only place a result callback reaches the scanner is the Single.fromPublisher subscribe, which calls resumeCameraPreview with a fresh ScannerResultCallback wrapping the subscriber. The no-argument resume probably restarts the preview without passing any callback, so a code decoded after that resume has nowhere to go and the pending subscriber never completes. The fix is to keep a reference to the callback created in subscribe, in a field on the component, and hand it back when resuming.

I could create a new callback on resume, but no subscriber is available there, so reusing the stored one is the direct route. If no scan has been requested yet, the field is null, and I skip the resume instead of restarting the preview with nothing to receive results. The existing null check and the uninitialised-property exception stay as they are. A test should start a scan, pause and then resume the preview, feed in a result, and check that the original subscriber receives it.